In the pregnant-woman history screen, and in the other history screens, a reload triggered by UI event 3 can come up with stale list setup. A pull-to-refresh spinner also keeps spinning after the request finishes or fails. On failure the progress indicator is closed as if the request had succeeded. The reload should start from a clean state, the pull indicator should always stop, and a failure should be reported as a failure.

Today, handling event 3 calls only initializ(). Its comment says this empties the rows and reloads from the page index, which is 1 while the fragment is resumed. It does not run initControl(), so whatever that sets up for the list and the page state is probably not redone before the reload. The network handler closes mProgress in both onSuccess and onFailure, always with close(true). Neither path tells mListView that the refresh is done, so after a pull-to-refresh the header likely stays stuck.

I will call initControl() before initializ() in the event handler rather than copying its setup into initializ(), since initializ() may run elsewhere too. I will call mListView.onRefreshComplete() right after closing the progress on both paths. On success it goes before the null-body and parse checks, so it runs even when the body is null or unreadable. onFailure will use close(false). The same fix is needed in the sibling history fragments. A test should check that the pull indicator stops on success, on a null body and on failure.